Two test classes each have their own way of flipping the shop's review-status flag to "1". The account-deletion test in MoreTest pokes the shop server's private seed by reflection. MainScreenTest writes a temporary seed file, starts a second shop server and repoints SHENHE_STATUS at it. The two approaches drift apart and clutter the tests. There should be one shared, consistent way to set the flag and restore it.

Right now `accountDeletionRemovesTheAccount` calls a private `seed()` helper. It reads the `seed` field of `ShopApiServer` by reflection, saves the current "review" value, sets it to "1", and restores it in a finally block. MainScreenTest's `reviewFlagOneRemovesOrderTab` takes the heavier route. It copies `stubs/shopapi/seed.json` into a temp file with the review value replaced, sets `shop.seed`, starts a second server, rewrites `ApiManager.SHENHE_STATUS`, then has to undo all of that. Both only need the flag changed while the test runs. The review flag is shop data that no endpoint changes, so editing it in place on the shared `server` is enough.

I'll move the reflection into a protected static helper on AppTest that sets the flag and returns the old value. Both tests call it before their try block and again with the old value in finally, so the flag is restored even when a test fails. MoreTest then drops its `seed()` method and its Gson, Field and ShopApiServer imports. MainScreenTest drops the file, charset and server imports. AppTest gains the JsonObject import; I still need to check that Field and ShopApiServer are already imported there. The tests should still show that account deletion blocks a new login with "该手机号未注册", and that the order tab disappears, leaving three navigation items.